Toast messages across the driver app are shown through a mix of helpers with different method names: ToastUtil.showToast, ToastUtil.showErrorToast, ToastUtils.showToast and ToastUtils.showResToast. Bring every screen onto one toast helper with one consistent call, so callers stop choosing between near-duplicates and behaviour stays uniform.

In TabShipmentListDvFragment, when a later page comes back as an empty list (the list's toString equals "[]" and pageNumber is not 1), the code calls ToastUtil.showToast with R.string.no_more_data and Toast.LENGTH_SHORT. An empty first page shows the error layout instead. Other screens reach the same kind of message through ToastUtil.showErrorToast or through ToastUtils with showToast or showResToast. That is several entry points doing one job. I'm standardising on ToastUtils.show, which has to accept either a string resource id or a String, with or without a duration.

Here the change is small: swap the import to com.talravo.hst_diver.util.ToastUtils and call ToastUtils.show with the same resource and duration. The empty-list checks and the paging stay as they are. The other callers need the same swap, such as SettlementDetailActivity, DvAuthenticationActivity, DvDetailsActivity and RecommendSourceAdapter. I still need to check that ToastUtil has no callers left before it goes, and that show resolves the resource-id overload rather than treating the id as text. A test should confirm the no_more_data toast appears only for empty pages after the first one.